When the server kicks an account offline because it signed in on another device, the notice arrives over SIP as a text/offline message. Today nothing on that path turns it into the offline notification. It probably goes out as an ordinary message notification, so the user is never led back to login. The existing test misses this: it calls the notifier directly with a settings screen open and checks a dialog. The wanted outcome is that the real SIP notice, with no screen open, shows the offline notification with the server's text, and tapping it leads through the dispatch screen to login.

Today OfflineTest signs Alice in, opens UserSettingActivity, and then calls MyeIMClient.getInstance(...).notifications.showOfflineNotification(NOTICE) itself. That skips the network and the receiver completely. The test then takes the session dialog, reads its dialog_desc text, asserts that OfflineBroadcastManager.isOffline() is already false, and clicks ok. It expects that click to start OfflineDispatchActivity. So the test checks what the notifier does once it has been called. It never checks that anything calls it when the server's notice really arrives.

On the receiving side, UAStateReceiver decrypts an incoming body, builds a SipMessage, and hands every mime type to showMessageNotification. A text/offline body is probably treated as one more chat message, and the offline notification never appears. I will add a text/offline branch in the notification step that calls showOfflineNotification(body) instead. I want the test to fail without that branch, so it has to drive the real path.

The test therefore needs a running SIP account. In setUp I start the stack through the driver helper that the other SIP tests use, with a responder that answers 200, and wait for the account with AppDriver.awaitSipAccount. The test then delivers the notice through StandInNetwork.deliverMessage, from Alice's own address to itself, with mime type text/offline. The body is the notice encrypted with SipEncryptor, and x-msgid is set to offline-1. No activity is open, because a kick-out can come while the app sits in the background. The old setup with the settings screen was hiding whether the notice works without a screen in front.

What the user sees then changes from a dialog to a notification. I read it from the NotificationManager shadow under SipNotifications.offlineNotificationId. Delivery and handling run off the test thread, so I poll for up to 5000 ms with AppDriver.waitUntil instead of reading once. The notification's EXTRA_TEXT must equal NOTICE. This pins down that the body is decrypted before it is shown, not passed through still encrypted. The old assertion that the flag is false becomes its opposite. While the notification is pending, isOffline() must be true, because the user has not acted on it yet. Before sending contentIntent I clear the activities already started. Otherwise AppDriver.nextStartedActivity(3000) could return something started during sign-in and pass by accident. The rest stays as it was: the started intent must name OfflineDispatchActivity, and the dispatcher is launched on the way to LoginActivity.

Several imports go away with the dialog: Dialog, TextView, R, UserSettingActivity and MyeIMClient. In their place come the shadow helpers, Notification, NotificationManager, Context, SipNotifications, SipEncryptor, StandInNetwork and Map. I also rewrite the class comment so it describes the SIP notice and the notification path. On the receiver side, text/offline still passes through decryption and the same code as other messages up to the notification choice. Whether it should also be kept out of the message store is a separate question that I still need to look at.

Some edge cases are worth a thought. If the notice arrives twice, the notification is keyed by a single id, so it should replace the first one rather than stack. The web client, receipt and cancel types are being split off in the same receiver, but they return before this point, so they cannot reach the offline branch. The test should pin down three things. A real text/offline delivery produces the offline notification with the decrypted text. The offline flag is set at that moment. Tapping the notification starts OfflineDispatchActivity and ends at login.